The static field on BaseApplication that holds the located city is called deviceId. That name is misleading: it actually holds a city name such as "深圳" or "香港", not a device identifier. Readers of the location, address, order-confirmation and test code get misled by it. Give the field a name that says what it holds, and keep the behaviour unchanged.

Right now BaseApplication.deviceId is set by StartLocationListener. It is either "香港" or the located city with "市" stripped off. Everything else reads it as a city. In this activity, the city chooser splits it on "市" to get the located city to pass along. The screen setup also shows it in cityView when it is non-null. Other code reads it the same way: the timeout task, the city-load callback matching town ids, MainActivity's header, and OrderconfirmActivity's Hong Kong check. The field is misnamed, so I am renaming it to cityName.

A plain rename is enough. Keeping deviceId as an alias would leave two names for one value. The null handling has to stay as it is, because a failed location leaves the field null here. Every reader and writer has to move to the new name together, including Flow.reset and the test setup and teardown. Otherwise something won't compile. The existing tests already check the value, for example that StartTest expects "香港", so they only need the new name and no new assertions.